The import of BlazeWidgetDelegate sits out of place, among the networking and players imports, rather than next to the other `delegates` import. The import block should read in alphabetical order so it is easier to scan and so import-order checks stay quiet. Behaviour must not change.

Right now the file imports `com.ixsafen.blazesdk.delegates.BlazeSDKDelegate` near the top, the only other delegates-package import. `BlazeWidgetDelegate` from the same package appears further down, after `ResponseHandler` and before `BlazePlayerEventDispatcher`. Nearly everything else in the block follows package order, and this one line breaks it. It was probably appended by hand or left behind by a refactor. The misplaced import makes the block harder to read and will likely trip any lint or formatter rule on lexicographic import order.

The fix is to move that single import so it sits directly after `BlazeSDKDelegate` and before the `features.moments` imports. "SDK" sorts before "Widget", so that is its place. Only the position changes. No import is added or dropped and no code changes. An alternative is to re-run the IDE's optimize-imports over the whole file, but that could reshuffle other lines and blur the intent, so I'll keep it to this move. There is nothing to unit test. The file should still compile, and an import-order check, if the project has one, should pass.